The application class was reorganised, and the login screen has fallen out of step with it. It still uses the old base screen class, the old news holder, the old debug flag, dialog helpers and location and updater calls. It no longer fits the new structure.

The login screen should work as before on top of the new application class. It should show the latest news entry's formatted description, or nothing when there is none. It should start the menu music, run the same GPS and guest checks with the same messages, and open the server connection when the player logs in.

Today LoginFragment extends ScreenFragment. It fills the news TextView from RenredorApplication.news.getText() and plays the menu sound through SoundManager.play. Its error and hint dialogs go through showMessageDialog and showAlert, and it gates logging on RenredorApplication.debug. When a game starts it checks hasGps(), turns on tracking with setTracking(true) and kicks off RenredorApplication.getUpdater().start(). The new RenredorApplication offers none of that in this form. It exposes DEBUG as a runtime-switchable static, a currentNews field of type RssItem, and getConnection(), which lazily creates the NetClient at first use. The other screens, TraderView among them, are already moving from ScreenFragment to BaseFragment, so the login screen has to follow.

The news ticker is the biggest shape change. The old code passed a List<String> into NewsTickerTask. Now the feed is parsed into RssItem objects, so loadNews builds an ArrayList<RssItem>. The view reads currentNews.getSpannedDescription(), which keeps the link formatting that the LinkMovementMethod on newsView is there for. I keep the null guard: before the ticker task has filled currentNews, the text is set to null rather than throwing. I still need to check that the NewsTickerTask constructor takes an ArrayList<RssItem> and that it is what sets currentNews.

The login itself should start the network through getConnection().connect() instead of the old updater. That matters because the application comment says the client is built at first use so that it picks up the host that the login screen has settled. So the call must stay after the settings are saved and the session name and guest flag are set, which is where it already sits. On the GPS side, the check becomes hasGpsProvider(). Tracking is switched on with start2(true). That name is unclear to me, so I want to confirm in LocationService that it really starts tracking and is not some other start mode. The mock-location message moves from showAlert to the string overload of showDialog, and the resource-id messages move to the int overload. The order of the checks and the early returns stay the same: missing provider, then mock locations, then GPS switched off.

The menu sound goes through playMusic, which probably means SoundManager now splits looping music from one-shot effects. I should confirm that playMusic does not restart the track when the screen is resumed while it is already playing. startGame goes from private to package-private. Probably another class in the same package, maybe a dialog callback, now calls it directly, so I need to find that caller. Otherwise the widening has no purpose.

I'm not taking the path of keeping ScreenFragment or adding thin aliases on RenredorApplication for the old names. Every screen is being moved to the new API, so shims would only keep two ways of doing the same thing alive. The other screens, the dialogs and NewsTickerTask still need a look for any remaining calls to the old names.

A test should cover four things. First, the news view stays empty when currentNews is null and shows the spanned description when it is set. Second, the guest button in GPS mode shows the account-needed hint and does not start a game. Third, a device without a GPS provider, or with mock locations on, gets its message and never reaches connect(). Fourth, a normal login in couch mode calls connect() once, with the session name set to the username or to "guest#" for guests.